In the bottom sheet insets listener, the system-bar and mandatory-gesture insets are fetched with bare integer type masks (7 and 32). Readers can't tell which inset types are meant. I want the intent to be readable, with the same behaviour as today.

Right now onApplyWindowInsets calls insets.getInsets(7) and insets.getInsets(32). The first result is stored as systemBars, and its top value feeds behavior.insetTop. The second is stored as mandatoryGestures. The only clue to what these numbers mean is the variable names, and bare bitmasks are easy to get wrong if someone edits them later. WindowInsetsCompat.Type exposes systemBars() and mandatorySystemGestures(), which name the categories directly. I'll swap the numbers for those calls and not define local constants, because the library accessors are the canonical source and stay correct even if the mask layout changes.

This should not change behaviour. I'm assuming systemBars() is the combination of status bars, navigation bars and caption bar, which should come to 7, and that mandatorySystemGestures() should be 32. I still need to confirm both values against the WindowInsetsCompat version this project uses. Nothing else in the file depends on the literals. A test feeding set insets through the listener and checking behavior.insetTop would pin the behaviour down.